The inner-widget callbacks in VivoDreamManagerLayout take a parameter named arg0, which tells a reader nothing about what the int is. Give them a meaningful parameter name so the callbacks read clearly and match the cleanup of meaningless names elsewhere in the codebase.

VivoDreamManagerLayout overrides onInnerWidgetViewCreated and onInnerWidgetDeleted. Each takes a single int named arg0 and only logs a fixed message, ignoring the value. Judging from the method names, the int is probably an identifier for the inner widget being created or deleted, so I call it innerWidgetId. I keep it as a name-only change: the signature type, the @Override, and the log text all stay the same, so nothing about behaviour or dispatch changes. I do not start logging the id as well. That would change the output, and it belongs in a separate change.

The same tidy-up is happening nearby. FontItemHolder's constructor parameter loses its misspelt name and is assigned through this.adapter. ThemeDeletedReceiver's local flag becomes deleted. No test applies beyond confirming the class still compiles and still overrides its interface methods.